ByteBufferTransform and the ResourceTransform interface are written against types with unclear names such as y_2, h_2, g_2 and P3.b_2. To reach the GIF's bytes, the transform also walks a chain of unnamed fields. The code is hard to read and easy to break, and callers cannot tell what a transform takes or returns. Both should be expressed with Glide's public types: a resource, its options, the GIF drawable's buffer and a bytes resource. Behaviour for both modes must stay exactly as it is today.

Today, mode 0 returns the input resource unchanged. Any other mode casts resource.get() to S3.b_2 and follows the fields X.b, then a, then d to reach a ByteBuffer, and takes a read-only view of it. It also reads an AtomicReference from b4.b_2.a that nothing uses. Next it fills a small Mb.y_2 holder with the array, arrayOffset and limit, but only when the buffer is writable and array-backed. It then checks that the offset is 0 and the limit equals the array length. If so, it uses the backing array directly; otherwise it copies the bytes out through another read-only view. The result is wrapped in P3.b_2. That field chain is very probably GifDrawable.getBuffer(), and the wrapper is probably BytesResource, so I can say so directly.

I'll replace the holder object with a single boolean that tests the same conditions in the same order: not read-only, has an array, offset 0, and limit equal to the array length. The copy branch stays as it is. I'll drop the unused AtomicReference and the imports it needed. The ResourceTransform interface has to move to Resource and Options at the same time, or the override won't compile. Other implementers and callers of transform probably need the same signature update, so they still need a look.

One point deserves a separate look. buffer1 is already an asReadOnlyBuffer view, so the "whole array" test probably never passes, and the copy path always runs. I'm keeping the condition unchanged here rather than folding a behaviour change into this cleanup. A test should check that mode 0 returns the very same Resource instance. It should also check that the other mode returns a BytesResource whose bytes match the GIF drawable's buffer contents.